On the audio news details screen, a like count of exactly 100 shows as the number "100". Every other counter collapses to "99+" once it reaches three digits, so 100 should show as "99+" too. Only 1–99 should appear as plain numbers.

In OneNewsAudioDetailsActivity the like count is formatted in two places. One is where the loaded like count is stored into selfLikeNum and curLikeNum. The other runs after the like state changes. Both test curLikeNum <= 100, so the value 100 goes down the numeric branch. That branch writes the number into binding.commentLayout.setLikeCommentCount and binding.tvLike, and the else branch shows the collapsed form. The comment above the first check says the same off-by-one thing, so the bug is in the intent itself, not only in the comparison.

The fix is to change both checks to curLikeNum < 100 and reword the comment to "below 100". I'm changing the bound rather than adding a helper, because the two sites stay parallel and the edit stays small. A test should check 99 → "99", 100 → "99+" and 101 → "99+" on both paths, including the moment a like pushes 99 up to 100. Other screens with the same formatting probably need a look too.